The on-screen keyboard dialog filters and keeps what the player types, but nothing confirms that this text actually reaches the running game, or that the game hears when the player presses Done. The game needs the filtered text delivered to it and a clear signal when typing ends, and a test should prove both.

Right now the keyboard test opens the dialog through VirtualKeyboardHandler.showKeyboard, appends "abcdefg" to the edit field, sees it trimmed to "abcde", and sees the dialog close and the visible flag drop after IME_ACTION_DONE. That covers the Android side only. Whether the game ever gets the text or learns that input is finished is not checked, so a broken bridge could go unnoticed. I want the test to watch from the game's side. A GameRun helper fits: it is created before the activity is built so it can record what the game receives. GameRun.kept("text") reads the value the game stored, and run.gameSaid("keyboard ok") checks for the message the game emits when Done is pressed.

Checking kept text before Done matters. It should show the filtered value, "abcde", not the raw input, so it catches a bridge that skips the filter. The Done check runs after the looper goes idle, since the reply probably arrives asynchronously. GameRun and the code that forwards text and the Done event to the game still need to be written elsewhere, and I need to see how the reopened dialog behaves.